This bundles view model no longer lines up with the shared code it depends on. The event bus is now reached through an accessor method instead of a property. The check for whether any title sits in an active bundle is now invoked on the product list itself rather than taking it as an argument. The class must build and behave exactly as before against these APIs. It must keep reacting to service, bundle-purchase and catalog events, and keep answering false while purchased bundle products are not loaded.

Today the view model subscribes to `ServiceAdded`, `ServiceRemoved`, `BundlePurchased`, `CatalogUpdated` and `CatalogReady` through `RxBus.default`. Each subscription is observed on the main thread and added to `eventSubscriptions`. The title check reads `purchasedBundleProducts.value?.data()` and passes the products, the cids, `requireSubscription` and `bundles.value.data()` into `haveAnyTitleInActiveBundles`. The comment there says the result is false while products are not loaded, which comes from the null-safe `let` on the product data.

The bus now exposes its default instance through `getDefault()`, so I switch all five subscriptions to that call. Nothing else in those chains changes: the event classes, `observeOn(AndroidSchedulers.mainThread())` and the handlers stay as they are. For the bundle check, the helper is probably now an extension on the product collection, so I call `products.haveAnyTitleInActiveBundles(...)` with the remaining arguments in the same order. I keep the `?.let` wrapper rather than calling the extension on a possibly null value, so the not-loaded case still falls through to false. I also bring in `isUninitialized` next to the other load-state helpers. It is probably used in parts of this class I am not touching here, so I still need to confirm where and that it means what I expect.

Other callers of `RxBus.default` and of the old helper form elsewhere probably need the same treatment. That is worth a project-wide look. A test should check that the bundle check around `haveAnyTitleInActiveBundles` returns false when purchased products are null or unloaded. It should also check that the answer matches the helper's result once they load, and that posting each of the five events on the default bus still reaches this view model's handlers.